Every Robolectric test class that talks to the stub backend repeats the same class-level hook to start it, and some also reset it there. This duplication is easy to forget in new tests. The backend should come up for any test without per-class setup.

Right now each test class, such as CashActivityTest, HostScreensTest and XiuActivityTest, has its own static startBackend method annotated with @BeforeClass that calls StubServer.start(). A few classes, including LoginAndRegisActivityTest, UserCenterFragmentTest, UserSpaceActivityTest and RelatedmeActivityTest, also call StubServer.reset() in that hook. The StubServer.start() call is the same everywhere, so it belongs in one shared place rather than being copied across the suite. A new test class without the hook only works if an earlier class happened to start the server.

I am moving the startup into one shared setup and deleting every per-class hook, along with the BeforeClass import. The StubServer import goes only where nothing else uses it, as in CashActivityTest. Classes like HostScreensTest still use StubServer elsewhere, so they keep the import. The reset that some classes did at class start still needs a look: the shared setup should probably give those classes the same fresh state, or their tests may depend on run order. To check the change, CashActivityTest should still pass when run alone, and the whole suite should still pass when run together.